The begin/end label checks, and other checks like them, still call old project and base-class APIs for path filtering and hit reporting. The project has since moved to project-level waivers and a renamed hit-reporting method. These checks need to follow that move so they keep compiling and keep honoring waivers.

In this end-label check, isPathSkipped asks project.getPathFilter().isSkipped(path, this) whether to skip a file. When an end label fails the configured pattern, the check reports it with createLineHit. Elsewhere the project now exposes waivers through getProjectWaivers().isPathWaived(path, this), and hits go through addHit. The sibling begin-label check and several other checks are getting the same renames. So the fix here is a straight swap of calls with the same arguments. The pattern logic stays as it is: it uses find(), so a match anywhere in the label passes unless the pattern is anchored. The message text also stays the same.

I'm not changing the structure of isPathSkipped even though it could return the call result directly. Keeping it as is lets the sibling checks stay visually parallel. A test should confirm that a waived path still gets no hits, and that a label that doesn't match still produces one hit on the token's line with the unchanged message.